The funds feature-flag and transaction classes, Withdraw among them, use a local Lazy helper and a custom Serializable2 annotation. They should use the standard Kotlin lazy and kotlinx.serialization annotation the rest of the serialization stack expects, so the types serialize consistently and share one lazy-initialization path.

Withdraw currently imports Lazy, LazyKt and LazyThreadSafetyMode from a core package and is annotated with Serializable2 from a serial package. Other classes in funds do the same, and a couple use yet another lazy.LazyFactory and serialization.Serializable2. The serializers themselves already come from kotlinx.serialization (KSerializer, the lazily built serializer handed back by serializer()). So the annotation and lazy types are an odd mix that does not match the library actually doing the work. I am switching Withdraw to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and to kotlinx.serialization.Serializable. The class body should not need edits, because the names and the lazy(mode, initializer) call shape are the same.

The same swap has to happen across the sibling flags, the Toggleable and Transaction interfaces, and the WalletAddress-style configs. Those configs also need LazyFactory.create replaced by LazyKt.lazy. Other callers probably need a check too. A test should round-trip Withdraw through its serializer and confirm that equality and hashCode still cover all three fields. It should also confirm that serializer() returns the same cached instance on repeated calls.